The "my info" entry in the main screen's popup menu does not open the user's profile. It tries to start UserFragment as though it were an activity, so the tap leads nowhere useful. It should open the same profile screen as tapping the avatar on the Mine page, showing the user's picture. A test should cover this path.

Today MenuPopupWindow handles R.id.btn_my_info by calling IntentUtils.startActivity with UserFragment.class. A fragment cannot be started as an activity, so this entry is broken. The Mine page already opens the profile correctly from ll_user_head: it starts UserInfoActivity with the picture URL in the "url" extra. The menu should go through the same UserInfoActivity.startActivity entry point. It can get the URL from App.getInstance().getUserBean().getPicUrl(), so it needs no extra state of its own. The UserFragment import goes, and UserInfoActivity and App come in. I probably need to check that the user bean is always set when the menu is shown. If it is null here, the tap would crash.

In the Mine test, after clicking the avatar I build a MenuPopupWindow on the main activity and click btn_my_info from its content view. Then I assert that UserInfoActivity started with the owner's picUrl as "url", exactly as for the avatar click. This proves both ways in lead to the same screen. I also update the class comment to say the profile opens from the menu too.